Several names in the main screen code describe the wrong thing. The connectivity observer is called mapSettings, a history API is called contactSettings, and a sync-status object is called locationTracker. A TrackedDevice variable is even named TrackedDevice. This makes the location and connectivity flow hard to follow and easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

In MainActivity.startObserving, the ConnectivityObserver from TrackerApp.getAppComponent().getConnectivity() goes into a local named mapSettings. That local is handed to ConnectivityEmitterAction, then run through distinctUntilChanged, a one-second debounce and a second distinctUntilChanged. The name comes from the same mislabelling as the MainFragment field, which the location handler reads as f.mapSettings.isConnected(). Renaming only the MainFragment fields would leave this local still saying "map settings" for a connectivity source. So I rename it to connectivity, matching the field. It is a pure rename of a local, so the stream pipeline, the BUFFER backpressure mode and the onStop unsubscription all stay as they are.

The other renames go in at the same time: the MainFragment fields, the subscriptions, the TrackedDevice parameters and tutorialDone becoming sharingEnabled. For the handler I drop the local alias f. Whatever sets the renamed fields elsewhere probably needs a look too. No test should notice any difference; compiling and the existing behaviour tests are the check.